The center detail screen's bind step no longer fits the reworked center detail view model, which now holds its loading/content state in an RxJava 3 BehaviorSubject instead of the old wrapper. After a detail loads, and again after a pull-to-refresh reload, the screen still has to fill every view, send its analytics, and then switch to CONTENT. Without that, the screen stays stuck in its loading state.

Today the bind action takes the analytics manager from the fragment's analyticsManager field and throws an uninitialized-property error if it is null. It then fills the views and sets a fresh CenterDetailOpenLinkAction on the website button. Last, it publishes CONTENT through viewState.i on the view model, using the ViewState type from the viewstate package. The view model now builds stateSubject with BehaviorSubject.createDefault(ViewState.LOADING) and exposes it as a @JvmField. ViewState comes from the state package. So the old viewState.i call and the old import no longer line up, and the fragment field holding the manager is now named lifecycleHelper. I go through getObservedViewModel().stateSubject and call onNext directly. I keep CONTENT as the last step, after every view holds the new detail. I also keep the null check and the "analyticsManager" exception text as they are.

Lambda is now generic, so the class extends Lambda<Unit>, the same way the open-link action and the chat handlers do. The new pull-to-refresh path reuses this same bind action on getCenterDetailFlow(), so refresh and first load bind the same way, and each rebind creates a new click action. A test should check three things: stateSubject moves from LOADING to CONTENT only after binding, a null detail is rejected, and a missing manager throws before any view is touched.